The settings screens (Movie, Photo, More) pass bare numbers to ConfigurationAdapter.setType, such as 2, 3 and 4, to say which screen a list belongs to. List items do the same with setStyle and setType, for example 1, 2, 4, 153 and 167. Nobody can tell from the call site what a number means. It is easy to pass the wrong one, and changing a value means hunting down every copy. I want these magic numbers replaced by named, shared values so each screen's intent can be read directly. The app's behaviour must stay exactly as it is now.

Today the More screen sets up its ConfigurationAdapter in several places: the initial build, refreshes after version checks, opening a sub-list and returning to the first layer. All but one call adapter.setType(4) as a literal. The Movie screen does the same with 2 and the Photo screen with 3. Item styles are numbers too. The Photo and Movie click handlers treat a style of 4 as "commit the selection and go back up". CameraConfigManager builds items with setStyle(1) or setStyle(2) and raw config type codes like 153 and 167. The adapter then branches on these numbers. Because they are repeated by hand across files, the meaning lives only in people's heads.

The fix is to give each number a name in one shared place and use the name everywhere. For screen types and list-item styles, com.dorrelia.hd.common.InfoString is the natural home. It sits alongside CameraConfigManager in the common package, so every fragment can import it. For configuration item types, CameraConfigManager references ConfigType; where those constants are defined still needs a look. I considered an enum, but setType and setStyle take ints, and the adapter probably switches on them. An enum would mean changing those signatures and every consumer at once. Int constants keep the change mechanical: each name must equal the literal it replaces.

In this file, every setType(4) becomes the More type, and I add the InfoString import. There is one spot near the end of the class, a branch that rebuilds the first layer, where the More fragment passes 3, the Photo value, instead of 4. That looks inconsistent with the rest of the class. Swapping it to 4 now would change behaviour inside what should be a pure rename. So I map it to the Photo constant, keeping the value identical, and flag it to be checked separately. The rest of the fragment logic, such as the scroll listener, the return image and the click listener, stays untouched.

The same substitution goes through the Photo and Movie fragments, including their style-4 checks, and through CameraConfigManager's item construction. The adapter's own comparisons probably still use literals and should use the same names so both sides agree. The remaining files need the same sweep. The main risk is a constant whose value differs from the literal it replaces, or two constants in one group sharing a value. Either would silently send a list down the wrong rendering path.

A test should pin down the mapping itself: the More, Photo and Movie type constants equal 4, 3 and 2. The item-style constants used here equal 1, 2 and 4, and the config types equal 153 and 167. Beyond that, a check that each fragment's adapter reports the same type as before the rename, and that tapping a style-4 row still commits and returns to the first layer, would confirm nothing changed in behaviour.